The theme screen currently provides its composition locals through a project-level `LocalProvider.provide` helper, both around the main content and around the full-screen overlay. The screen should provide these values through the standard Compose runtime mechanism instead, so it stops depending on that wrapper and providing locals behaves the same way as everywhere else Compose does it.

In two places, `ThemeScreenKt2` passes an array of provided values, a remembered composable lambda, the composer and the changed flags `48` to `LocalProvider.provide`. The first wraps `MainContent` with `entries`. The second runs only while `fullScreenVisible` is true, inside a replace group keyed `-755920032`. It wraps `OverlayContent` with the browser, haptics holder, idle controller, insets and haptics locals. I don't want a custom indirection in the path. Its semantics, and whether it adds its own groups, still need a look. `CompositionLocalProvider` in `androidx.compose.runtime.CompositionLocalKt` takes the same array-plus-content, composer and changed-int arguments, so I can swap the call directly and keep the arguments exactly as they are.

I'll use the fully qualified name instead of adding an import. That way nothing else in the file changes and there's no clash with names already imported. The group structure around the calls stays the same. The setup-dialog branch comment depends on matching group shapes, and the overlay's start/end replace group wraps the call, so the swap must not add or remove groups at the call site. I still need to check whether `LocalProvider` has other callers before deciding to keep it. A test should confirm that main content and the full-screen overlay both still see the provided values, and that toggling `fullScreenVisible` recomposes without group mismatch errors.